The ore-generation helper in FeatureInit wraps the feature-building chain in a redundant explicit cast to ConfiguredFeature, with an import kept only for that cast. This clutters the code and obscures what the chain does. The call should read cleanly, with the same generation behaviour as before.

Right now the helper builds the ore feature with Feature.field_202290_aj.func_225566_b_ on a new OreFeatureConfig(rule, state, veinSize). It applies the placement via func_227228_a_ with a TopSolidRangeConfig(minHeight, 0, maxHeight), calls func_242728_a, and then casts that part of the chain to ConfiguredFeature<?, ?> before calling func_242731_b(amount). The result goes to func_242513_a under UNDERGROUND_ORES. As far as I can tell, func_225566_b_ and the chained calls already return a ConfiguredFeature, so the cast adds nothing. It also needs an extra pair of parentheses and the ConfiguredFeature import, which exists only for it.

I'll drop the cast and its parentheses and remove the now-unused import. The arguments and call order stay exactly as they are, including the comment about the middle TopSolidRangeConfig value always being 0. The check is that it still compiles without a type error, which confirms the cast was redundant. In game, ores should still spawn with the same vein size, height range and count.